The presence list activity ends its steps with bare numbers: 5 for the toolbar Home button, 4 for next and 6 for direct navigation. The same codes appear across the processing activities and in Processing's result handling, so a reader has to know which number means what. I want these exits to use shared, named result codes so the intent is readable and the values stay consistent everywhere.

In NfcPresenceListActivity there are three exits. The Home menu branch calls finish(5), the next handler calls finish(4), and the direct-navigation handler calls finish(6). Each one first tries validation and only logs a ProcessingValidationException, so the finish call always runs. Processing switches on these values: 4 always calls startNextStep, and 6 starts the direct-navigation step if one is set. Home is 5, as the base class comment says. I'm replacing each literal with the matching member of Constants.ResultCodes: HOME, NEXT and DIRECT. I also add the import.

The values must stay the same. If they shifted, Processing's switch would send the activity to the wrong step. That switch uses these names as case labels, so they are probably compile-time int constants, and I should confirm that. The sibling activities and the two base classes get the same replacement, so no bare code is left anywhere. Validation and logging do not change. A test should check that each of the three exits still passes 5, 4 and 6 to finish.